The infinite-scroll code in the season listing screen is hard to read. In the list branch, a variable named visibleItemCount holds the first visible position, and pastVisiblesItems holds the child count. In the grid branch, pastVisiblesItems holds the last visible position. A comment also refers to a cryptic "H()". Please make the names and the comment say what the values actually are, and leave the paging behaviour unchanged. The same cleanup is wanted in the sibling listing screens.

In the LinearLayoutManager branch of onScrolled, findFirstVisibleItemPosition() goes into visibleItemCount and getChildCount() goes into pastVisiblesItems. The two names are swapped relative to their meaning. The condition adds them and compares the sum to getItemCount(), so the logic works by accident of addition being commutative, but anyone reading it would misjudge the threshold. I'll rename them to firstVisibleItem and visibleItemCount and write the sum as visibleItemCount + firstVisibleItem. Addition doesn't care about order, so the behaviour is identical. In the GridLayoutManager branch, pastVisiblesItems holds findLastVisibleItemPosition(), so it becomes lastVisibleItem and the condition totalItemCount <= lastVisibleItem + 2 stays as it is. The comment's "H()" is meaningless, so it should name findLastVisibleItemPosition(). The isLoading and page > 0 guards are untouched.

This is a rename only, not a fix to the trigger thresholds. Changing the math would alter when pages load, which is out of scope. The same mislabeled pattern appears in the category activity, and I'll apply the identical renames there. The year, genre, and history screens use a misleading name too: linearLayoutManager for a GridLayoutManager, or visibleItemCount for a last position. They get matching renames. There's no behavioural change to test. A scroll test, if wanted, should confirm that with 30 items the grid fetch fires at last position 28 and not at 27.